HallBountyFragment still asks the older PushService for popup 4 every time it becomes visible, while the main hall page already goes through PushService2. The bounty page should request that popup through the same service and call shape as the other hall pages, so popup handling stays consistent.

Today onSupportVisible in HallBountyFragment gets PushService from ServiceLocator and calls popupWindowManager.showPopupWindow(4) on every visibility change, not just the first. The main hall fragment already uses PushService2's popup manager and passes 4 along with an explicit false. The bounty page is the odd one out, and if PushService is on its way out it will drift from the main page or stop compiling. I'll switch the import and lookup to PushService2 and keep ServiceLocator.get, since that accessor works here.

In Kotlin I can call showPopupWindow(4, false) directly rather than going through the defaults helper the Java caller needs, and I pass false explicitly so both pages send the same argument. I still need to check what that boolean means. The per-visibility behaviour and its comment stay unchanged. A test should check that becoming visible asks PushService2's manager for popup 4 with false, every time.